The visit monitor crashes with a null pointer exception when a data load finishes, whether it succeeds or fails, after the screen is gone. Late results should be dropped quietly so that leaving the screen mid-load never brings the app down.

VisitMonitorPresenter holds its view through `view`, which `get()` implies is a weak reference. Three callbacks dereference it directly: two `onFailed` handlers and `onVisitDataLoadSuccess`. They run after asynchronous work finishes. If the screen has been destroyed and its view collected by then, `view.get()` returns null, and calling `refresh()` on it throws. I'll read `view.get()` once into a local `IVisitMonitorView` and call `refresh()` only when it is non-null. Reading it twice, once to check and once to call, could still hit null if collection happens in between.

In the success path, `VisitController.getInstance().processData(visitorData)` still runs before the view check. The processed data stays in the controller even when no view is around to show it, and only the UI refresh is skipped. Other places in the presenter that call `view.get()` should probably get the same look. A test should clear the view reference, then fire each failure callback and the success path, and expect no exception. It should also check that `processData` is still called in the success case.